The plugin's integration tests still carry fixture names with job-number prefixes: storage profiles called "j9Bronze" or "j9Gold-Tier", datastores called "j8nfs41", a base class called J8Datastores, and doc comments such as "Job 8, group 5". These labels describe how the work was once scheduled, not what the tests check, so they confuse anyone reading or extending the suite. Give the fixtures and shared base class neutral, descriptive names, and drop the job/group wording from comments. Every test should keep asserting exactly the same behaviour as before.

Right now the storage profile test builds its data with names like "j9Bronze", "j9Copper", "j9Gold-Tier", "j9Silver" and "j9Lead". It then checks create/modify/remove round trips and a set of data-service queries: lookup by target, case-sensitive EQUALS on the name, case-insensitive matching, a type-wide query that returns results sorted, and AND/OR composites. The "j9" prefix carries no meaning for any of these checks. It is only a leftover label, and the same kind of label shows up elsewhere: "j8" datastore names, a J8Datastores base class, and "Job 8, group N" comments.

I want one consistent scheme across the suite. Profiles, VMs and NFS datastores created by single tests get a "test" prefix. Datastores that come from the shared fixture get "shared", and that fixture class becomes SharedDatastores. In this file the work is a pure rename: every literal moves from "j9" to "test", and I leave the suite's structure alone. I could have picked names with no common prefix at all, but a prefix is still needed, because one of the AND composites depends on a substring match ("matchesName" on the prefix) to select this test's profiles. So I keep a prefix and change only its text.

Some of the assertions encode case rules, and those need care. equalsName("j9silver") must find nothing because EQUALS is case-sensitive, so its replacement has to be "testsilver", the lowercase form of "testSilver", and not some unrelated string. The case-insensitive match that used "J9GOLD" becomes "TESTGOLD". It has to stay in a different case from the stored "testGold-Tier", or it no longer shows that matching ignores case.

Ordering matters too. The OR composite expects "testGold-Tier" before "testSilver", and G still sorts before S, so that holds. The type-wide query is checked against its own sorted copy and must contain "Thin Provisioning" along with the two new names. That check is independent of the exact letters, though the new names now start with lowercase "test" where they used to start with "j9". Whether or not the sort is case-sensitive, that does not move them relative to "Thin Provisioning", and the assertion only compares the list with itself sorted, so it still holds.

Collisions are the main risk. Other test files are also moving to a "test" prefix, for example "testnfs1" and "testclone1". Those are datastores and VMs, not storage profiles, so they probably do not show up in a "Qnap:Vasa" profile query. Still, "TESTGOLD" and the "test" substring now match a broader family of names than "j9" did. I need to check whether any other test creates profiles whose names contain "testgold". If one does, matchesName("TESTGOLD") would return extra entries and the single-element expectation would break. The AND composite is already narrowed by an exact-name constraint, so it is not at risk.

Outside this file, the renamed base class affects every subclass and every import. The QoS test's policy names follow the datastore names ("dsj8nfs41" becomes "dssharednfs41"), so the stub NAS policy keys have to move together with them. The tests should keep pinning exactly what they pinned before: the same assertions, the same counts, and the same case and ordering behaviour, with only the labels changed.